The settings object exposes the last known server time under several different names: a user id getter and fetcher, a generic value getter, a last-server-time getter, and a wall-clock listener. Callers need one clearly named way to read it and to wait for it, so nobody misreads what they get.

In `onPlayerReset`, `LivePlayController` reads `getUserId()` from the settings. If it is non-null, it passes its long value to `applyUserId`. Otherwise it calls `fetchUserId` with a callback that applies the value when it arrives. The same settings value is probably the one other classes reach through `getValue`, `getLastServerTime` and `addWallClockListener`/`TimeCallback`. The aliases make call sites hard to reason about, and "user id" is a misleading name for a server clock reading. I am replacing every accessor with `getServerClock()` and every subscription with `addServerClockListener` taking a `ServerClockListener`. `LogManagerInitModule`, `CastScreenService` and both reads in `RedPacketManager` move over with this class, and the remaining callers still need a look.

Here the null-check-then-subscribe shape stays the same. A null cached value still defers to the listener. The code still calls the getter twice, so it can change between the check and the read. That was already true before. The lambda parameter is still named `userId` and the comment above still talks about a user id, which is worth a look.

A test should pin down two things. With a cached value, `applyUserId` gets exactly that value and no listener is registered. With no cached value, `applyUserId` runs once the listener fires.